The server-down monitor no longer fits the rest of the job code. The other jobs now run on the broadcasting job runner, and the server state type has been reworked so that a server's up or down value is its error category. The monitor still extends the old runner base and refers to the old status value, so it falls out of step with everything else. I want the monitor to run like the other jobs, let maintenance problems surface instead of being swallowed, and keep finding down events by the same stored state name.

Today ServerDownMonitor extends AbstractJobRunner. Its processFiles skips the run while the scheduled maintenance marker file exists and is documented to return false on every path. In two places it builds a Solr query that filters on trovomon_state using ServerState.Status.DOWN, with a timestamp range whose lower bound is inclusive and ID exclusions to avoid double reports. ServerState now exposes the up/down value as ErrorCategory, with UP and DOWN. Its toString returns the enum name, and events are stored and searched by that name. Status.DOWN is no longer the value the class offers. The generators already extend BroadcastingJobRunner and declare checked exceptions on processFiles, so the monitor should follow them.

I switch the base class to BroadcastingJobRunner and use ErrorCategory.DOWN in both query builders. Appending the enum gives its name, "DOWN", which is what the notifier's events carry. The query text probably stays the same as long as the old status value also rendered as "DOWN", and I should confirm that. I could drop in a string literal, but the enum keeps the monitor tied to the name the notifier writes. processFiles now declares throws MaintenanceException. That is narrower than the generators' throws Exception, because this job only needs to let the maintenance check fail upward. I still need to check which call on ScheduledMaintenanceMarker throws it, and how BroadcastingJobRunner handles an exception from processFiles.

A test should store a down event the way ServerStateNotifierTest does, run the monitor, and check that the event is found once. A second run from the saved timestamp must not report it again. The test should also check that the run is skipped while the maintenance marker is present.